Deleting a travel application (CcsqdActivity) can remove the wrong row if the list changes while the delete request is in flight. After a delete, paging also drifts from the server. The confirmed item itself should disappear, and the shown pages should match the server afterwards.

Right now deleteItem reads list.get(position).getId() when it builds the request. In onSuccess it calls adapter.removeData(position) using that same captured index. If a refresh or load-more changes list before the response comes back, that index can point to a different row, or to none. Removing one row locally also leaves pageNum as it is, so the next page fetched from the server skips a record.

I will capture the CcsqdBean when the request is built. On success I look it up again with list.indexOf and remove it only if the index is non-negative. Then I call onRefresh(smartRefreshLayout) to reload the first page. I still keep the local removal, so the row disappears at once. The empty-state check stays as it is. The sibling activities (Qksqd, Yysqd, Jksqd, Yssqd, Ywzdsqd, Dasqd) need the same treatment.

indexOf probably relies on the bean's equals, likely reference equality. A reload that swaps in new instances would then make it miss, which the guard tolerates. A test should shift the list before success and check that the right item goes and that a refresh is triggered.